The product details description section no longer lines up with the models and shared components it draws from. It reads state, badge, price and legal-badge fields under names that no longer match, so the screen cannot be built. It also passes the discount flag where the catch-weight flag belongs, so discounted items show catch-weight sizing. The lowest-price line should use the reference price meant for discounts. The description state should carry the product's maximum available quantity. The section should build again and show the right price, badge, catch-weight and legal information for each product.

Right now the description composable reads fields such as state.title, state.isTitleOnly, state.additionalCharge, state.guaranteedLife, state.catchweightInfo and state.isDiscounted. The mapper feeds referencePrice into the reference price mapper. LowestPrice reads lowestPrice.text and lowestPrice.value. The three badge helpers, DepositPrice, AdditionalCharge and GuaranteedLife, pass textStyle to BorderedBadge. The legal badge reads legalBadge.description. The model and component types these names point at have probably moved on, with the charge, life and catch-weight fields now spelled out in full. So the file needs to follow the current names rather than keep the old ones around.

One thing is a real behaviour bug, not just a rename. ProductSize gets isCatchWeight = state.isDiscounted. Any discounted product would be sized as catch weight, and a true catch-weight item at full price would not. I want that to read state.isCatchWeightItem. For the price block I plan to compute the discount flag from the price itself with state.price.isDiscounted(). That way the discount and catch-weight flags cannot be mixed up again, and there is no stored flag that can drift from the price. The private Price.isDiscounted() helper currently calls regularPrice.j(currentPrice). That name is unclear, so I will express it as regularPrice.isGreaterThan(currentPrice). A strict comparison means equal regular and current prices do not count as a discount, which is what I want.

In toDescriptionState I will map referencePriceForDiscount instead of referencePrice, since the lowest-price line belongs to the discount context. I will append maxAvailableQuantity ?: 0 as the last constructor argument. A missing quantity then becomes zero rather than null. Whatever later reads it should treat zero as "nothing available" and not as unknown, which is worth checking where it is consumed. The argument order has to match the state class exactly, because the call is positional.

The title is the part I am least sure about. I will pass state.description with a hard-coded false for the title-only flag, because the state no longer seems to expose the older pair. I should confirm that description really holds the product name here, and that no caller relied on the title-only layout. The financing plans call also moves to named arguments financingPlans, moneyFormatter and onClick, which probably reflects a renamed signature on showFinancingPlans. The legal badge uses contentDescription for the semantics, the image and the visible text, the same as before, just under the new name.

The neighbouring composition files are being brought in line in the same pass. They switch to ClickableAdvertisingBanner and the properly named impression imports, one of them also moves to productsAdBanners, and they gain an onSortOptionSelected callback. I should check any other use of the old state fields, of BorderedBadge's textStyle and of ReferencePriceUIModel's text and value across the feature. Previews and tests that build the description state positionally will also need the extra quantity argument.

For tests, I want a catch-weight product at full price to show the catch-weight size treatment. I want a discounted non-catch-weight product to show the discounted price colour without catch-weight sizing. An equal regular and current price should not count as discounted. I also want the product_details_lowest_price and product_details_legal_badge tags to check the lowest-price text and the legal badge's content description, and a null maxAvailableQuantity to map to 0.